The serco service keeps its current link mode string ("Wifi Mode", "Access Point Mode", and so on) in a field named for a gateway address. Several other serco fields have similarly misleading names. Anyone reading the mode checks gets the wrong idea. The fields should have names that say what they hold, and behaviour should stay the same.

In _lab_taeed2_click, the "mode" sub is called on sendserco. Then sendserco._gatewayaddress is compared exactly against "Wifi Mode" and "Access Point Mode". On a match, "$RECHIPID#" is sent through sendWifiGprs. Otherwise the scan activity is opened. The field name suggests a network address, but the code only ever treats it as a mode label. That misleads readers and makes the string comparisons look like a bug.

I'm renaming the field in serco to _linkmode. A getter or another wrapper would leave the misleading field in place, so a plain rename is better. Every reader has to move with it: the checkbox enabling, the wifi change send path, the changeAP mode read and the lblmode label. In the same pass, _gatewayready2 becomes _running and _messagecount becomes _replyseconds. The remaining usages of these fields across the project still need a look, because a missed reference will fail to compile. The call order, with "mode" running before the read, and the exact string comparisons stay as they are. I'm also updating the comment in this file to name _linkmode. A test should pin down that each mode string still picks the same branch.